The null-check and logging calls in this lens-core factory use names the rest of the codebase is moving away from. Parameter checks go through Checks.checkParameter, and logging goes through LogHelper.INSTANCE.log. Other classes are switching to one vocabulary: not-null parameter checks, and a single shared logger with info-level and error-level calls. This file should use the same helpers so it matches its neighbours. It must keep building as the older entry points are retired. Behaviour should stay the same: identical parameter names in the checks and identical log tag and message text.

Right now DefaultLensCoreFactory checks each constructor argument with Checks.checkParameter: processingSizeMapper, createBitmap, cropAndScaleBitmap, transformBitmap, decodeImage and scaleMatrix. The static helpers do the same. createBitmap checks config. cropAndScaleBitmap checks bitmap under the name "source". transformBitmap checks bitmap as "source" and matrix as "matrix". imageToBitmap checks image. The lazily built DefaultLensCore announces itself through LogHelper.INSTANCE.log with the tag "DefaultLensCore" and the message "Created: " plus the instance. Neighbouring classes are being moved onto one convention. EventPublishLogger, DefaultLensAudioProcessor and SessionDetailsWriter are switching to Checks.checkNotNullParameter and LogHelper.LOGGER.info. SessionDetailsWriter also moves to LogHelper.LOGGER.error for failures, and DefaultLensCore itself moves from LogHelper.logger.log to LogHelper.LOGGER.info. This file has to follow, or it keeps leaning on the older names.

The fix is a rename of the call sites and nothing more. Every check becomes Checks.checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter. The bitmap argument is still reported as "source", which is worth keeping because callers may already match on it. The log line becomes LogHelper.LOGGER.info with the same tag and message. I could add a local shim that forwards the old names, but that would leave this file out of line with the rest of the refactor. Direct calls are clearer.

Nothing in the control flow changes. The LazyFactory.lazy call with LazyMode.PUBLICATION stays as it is. So do the sizeMapper aliasing and the Bitmap.createBitmap calls. The two-argument info call should keep tag-then-message ordering, matching how DefaultLensCore uses it. I still need to confirm that checkNotNullParameter throws the same exception type that checkParameter did, since callers or tests might catch it. Other callers of checkParameter, requireParameter, requireValue and the old LogHelper accessors across the project probably need the same sweep before the old entry points can go. That includes the NoOpDisposable-to-EmptyDisposable rename already under way in the audio processor.

Tests should pin down a few things. Passing null for each constructor argument still fails, and the failure names the right parameter. transformBitmap and cropAndScaleBitmap still report "source" for a null bitmap. imageToBitmap rejects a null image. Resolving the lazy lens core still emits an info-level entry tagged "DefaultLensCore" that starts with "Created: ".